The push-open receiver, and other code that uses the rich push inbox, refer to the inbox and message types by unclear names such as c_2 and d_2, and call single-letter methods like w, B and h. It is hard to tell what the code does. The inbox code should use the library's readable rich push inbox and message API instead, with no change in behaviour.

When a push is opened, the receiver checks h0.E(). If that is true, it gets the inbox through h0.I().q() and looks up the inbox copy of the message with w(msg.j1()). If that copy is not null, it marks it read by passing a singleton set of h() to B. The logic is sound, but the names say nothing about intent. I only know that w is a lookup and B marks messages read from the comment. I plan to switch to RichPushInbox and RichPushMessage, with getMessage, getMessageId and markMessagesRead. The null check and the analytics call keep the behaviour they have now. I am leaving h0, E, I, q, j1 and a() as they are, to keep this change limited to the inbox types.

Because the types change, every file that uses them has to move at the same time. In the push provider that means getStoryUrl and its getExtras call, the unread count, listener registration, and the InboxUpdateListener interface. In InboxActivity it means the message list, the listener add and remove calls, and the comparator, which sorts by sent date with the newest message first. The tests that build messages and check unread counts must change as well. The tests should confirm three things: opening a push marks the matching message read, a missing inbox copy is skipped, and the unread count and ordering stay the same.